The constructors of the form section classes (endless tables, pages, fields) use inconsistent parameter names: parent, section_idx, zero, aName, is, myNo_, and trailing underscores. Readers can't easily tell what each argument means. Every constructor should use one clear, uniform set of names.

In this endless-table class, both constructors take Form formRoot, Section parent, a name (String or String[]) and int section_idx. They pass those on through this(...) and super(...). The String overload then sets this.name to a one-element array. Other section classes name the same four things differently. The Field classes use form, zero, aName and is, and the Page class uses formRoot_, name_ and myNo_. I will settle on formRoot, parentSection, name and sid everywhere, because parentSection and sid state what the arguments are.

In this class, the rename only touches the parameter list and the calls to this and super; in the Field and Page classes it also touches the body's uses of the parameters, such as the Attr calls. The String constructor already writes this.name explicitly, so the name parameter shadowing the field does no harm. Where a constructor assigns the bare name, it needs a this. qualifier. Behaviour stays the same. Nothing new needs a test beyond checking that everything still compiles and builds the same section trees, for example the thirteen-slot subNode array.